The font list adapter logs under the tag "e", which says nothing about where a log line comes from and makes filtering logcat output for this adapter awkward. The tag should name the adapter itself. The view holder's label setup is also more verbose than it needs to be, and should be tidied.

Right now `FontListAdapter.TAG` is the single letter "e". Any log line tagged with it is unclear about its source, and filtering logs by tag would catch nothing useful. I'll set it to the class name, "FontListAdapter". That is the usual Android convention, and it keeps the constant a plain string literal rather than something computed from the class at runtime. `TAG` is public, so other code may read it; I still need to check whether anything filters on the old value.

While I'm in this area, `FontViewHolder` assigns `findViewById(R.id.textView)` to a local variable with an explicit `TextView` cast, then copies it into `label`. `findViewById` is generic on current SDKs, so I can assign it straight to `this.label` with no cast. The click listener and its behaviour when no listener is set stay exactly as they are. The same cleanup appears in `CodePointList.equals`, which switches from `Intrinsics.areEqual` to `Objects.equals`, keeping equality for null lists. A test only needs to pin the tag value.